When several syndications (exports) from the same EXPORTS file cannot be imported at first, for example because the distribution they reference does not exist yet, they are all left pending. On the later pending pass, only the first of them is actually imported and the rest are silently dropped. Every syndication that was left pending should be imported once its missing dependency is in place, so an environment import ends with all exports present and nothing is quietly lost. A regression test should cover two pending syndications from one file.

The pending pass in SyndicationExporterImporter walks the iterator of PendingImportObjInfo entries. For each one it adds sObjName to alPendingObjList and, on the first entry, takes sFilePath as sFileName. Right after taking that path, though, it hits a break. So the loop never reaches the second entry. The filter list then holds exactly one name, and when the file is read only that syndication passes the filter. The comment above the loop says as much: only the first entry's name goes into the filter list.

That explains the symptom. If two exports in one EXPORTS.xml both point at a distribution that is missing during the first import, both get parked in the pending container. On the retry only the first gets through, and the second is never looked at again. The break looks like it was meant to stop the path from being overwritten, but the nCount check already does that job.

The smallest correct fix is to drop the break. The nCount==0 guard still sets sFileName only from the first entry, and every entry's name still gets added to alPendingObjList. The file is read once, and the filter lets through every pending syndication. I considered reading the file once per pending entry using each entry's own sFilePath. That would re-parse the same file repeatedly, because the syndications are exported to one file, so a single read with the full name list is enough. If pending entries could ever come from different files, only the first path would be used. That probably never happens for syndications, but the comment should state the one-file assumption clearly. I'll rewrite it to say that every name is collected and only the first path is read.

Edge cases: with an empty iterator nothing changes. No path is set, and the existing branch logs the error instead of opening a file. With a single pending entry the behaviour is the same as before. I still need to check how the importer treats names in alPendingObjList that turn out not to be in the file, but that is no different from the current single-name case.

For the test in AbstractExporterImporterTest, I'll build the minimum that an export needs in one transaction through a script. That means a primary spec with a key, a hierarchy spec, a catalog with a category tree, a MKT_SPEC destination spec, and a CATALOG_MKT_MAP spec map. Then I commit. Next I write a temporary EXPORTS.xml with two EXPORTS entries, E1 and E2, that differ only in name and both reference a distribution named after the prefix, which does not exist yet. The first importEnv call should leave both pending, so I assert a count of 2. That confirms the setup really exercises the pending path.

Then I create the file-type distribution with Distribution.createDistribution and run importEnv again with null files and the same pending container. The key assertion is that Syndication.getByName finds E2. E2 is the entry the break used to drop, so this pins down exactly the regression. The test needs an import for Syndication. The finally block rolls back and cleans up like the neighbouring tests. The prefix uses System.nanoTime so names don't collide across runs.